The follow/unfollow mutation is written against a set of types and methods with opaque, unclear names instead of the Apollo runtime's public API. That makes it hard to read and keep up to date, and it cannot serve as a proper Apollo Mutation. The client has no way to parse a follow response or build a request body through the standard entry points. I want this operation to be a normal Apollo mutation that the client can run and whose responses it can parse, with the same document, operation id, variables and behaviour it has today.

Today FollowMutation implements an interface named only i.a.a.a.m_2. Its data, variables, marshallers and mappers all hang off similarly opaque types: n_2.a, n_2.b, r_2, v.n_2, v.m_2, k_2. Its methods are single letters: d() returns the document, b() the operation id, f() the variables, c() the mapper, and e() wraps data. The request body comes from a() returning v.h. Nothing here reads as Apollo, even though each piece clearly corresponds to something in the Apollo runtime. The optional wrapper k_2 has b for "is set" and a for the value. The writer's d and f write a custom scalar and a boolean. The reader's g reads a boolean.

The fix is to move the class onto com.apollographql.apollo.api. That means Mutation, Operation.Data, Operation.Variables, Input, ResponseField, ResponseFieldMapper and the marshallers, with the methods renamed to queryDocument, operationId, variables, responseFieldMapper, marshaller, valueMap and wrapData. I could keep thin adapters around the old names, but that leaves two vocabularies for every operation and still would not give the client the parsing entry points. Renaming in place keeps one source of truth. The runtime's Mutation interface probably also declares the parse overloads and the no-argument and adapters-only composeRequestBody, so I add those too. They delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. The ByteString and default-adapter variants funnel into the BufferedSource one, using ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for error responses and true for the HTTP cache.

Behaviour has to stay identical. QUERY_DOCUMENT keeps the same text and now goes through QueryDocumentMinifier.minify. The operation id hash and the OPERATION_NAME "follow" are unchanged. The argument map still binds handleId to me, toFollowHandleId to toFollow, and follow to yesNo. Those names differ, and I must not tidy them up. me and toFollow are still written unconditionally as CustomType.ID through writeCustom. yesNo goes into valueMap and through writeBoolean only when Input.defined is true. An Input that is defined but holds null still sends an explicit null, exactly as before. The null checks remain only in the FollowMutation constructor, so a FollowVariables built directly still skips them. The comments that talk about "b" become stale once the field is called defined, and they should probably be reworded.

The response side stays a single Boolean field, followUser. The mapper reads it with readBoolean, and the marshaller writes it with writeBoolean, at FIELDS[0]. A null followUser must still map into FollowData without throwing, and wrapData still just casts.

This is not isolated. ReportContentMutation, EmailSignUpMutation and LogEventMutation get the same treatment, with the same import block and the same move from the r_2 factories to ResponseField.forBoolean, forString and forObject. Other generated operations likely need it too. Any caller that invoked the old single-letter methods, or built k_2 wrappers, has to switch to the Input factories and the new method names. That still needs a project-wide look. The okio dependency must be on the classpath for Buffer, BufferedSource and ByteString.

A test should pin down several things. composeRequestBody() should produce a body with operationName "follow", the unchanged id, and variables me and toFollow. yesNo should be absent when the Input is absent, and present as true, false or null when it is defined. parse on a payload with data.followUser true should yield FollowData carrying true, and a null followUser should parse to null rather than failing. The FIELDS argument map should still reference the variable names me, toFollow and yesNo.